In the call screen, the variable names don't match what they hold. The value read from the "REBTEL_RECEIVERID" extra is the receiver's id, and the caller value comes from "REBTEL_LOGGED_USER_ID". Both are stored under names ending in "Name", and the activity also keeps real display names, so anyone reading the code can mix up ids and names. The identifiers should say what they hold. Behaviour must not change: the same extras are read, the same client is started and the same call is placed.

Today MakeCallActivity reads "REBTEL_LOGGED_USER_ID" into a local called callerName and passes it to rebtelClientService.start. It reads "REBTEL_RECEIVERID" into a field called receiverName, which callButtonClicked checks for null or empty and then passes to the client's call method. Next to these the activity keeps displayCallerName and displayReceiverName, and those really are names. So the "Name" suffix on the id-holding variables is misleading. It matters most in the call path, where an id must go to call() and only the display name travels on as an intent extra.

My plan is a plain rename: callerName becomes callerId and receiverName becomes receiverId. Every use of the field sits inside this activity, in onCreate and callButtonClicked, so nothing outside should break, though I'll still search the project to confirm. I'm leaving the extra keys and the log text "Receiver Name " unchanged, since keys are a contract with whoever starts the activity. While I'm in the empty-check branch, I'll chain the Toast's makeText and show instead of keeping a temporary variable. It still shows the same R.string.call_alias text for the same Toast.LENGTH_LONG.

The edge cases must keep the same outcome. A missing extra gives null and an empty string gives length zero; both still show the toast and place no call. The push-support flag is still set before start(). This is a local rename with no new logic, so there's little to unit test. Any check should confirm three things: an empty or missing receiver id still shows the toast with no call, a present id reaches call() unchanged, and the logged user id still reaches start().